ProfileDataObserver is still a raw, untyped LiveData observer. It takes a plain Object, casts it to a flag/profile pair, and talks to MainViewModel's LiveData through the short, unclear method names d() and m(). Other observers in the app are being moved to typed androidx.lifecycle.Observer implementations that use the standard LiveData calls. This one should follow, so the compiler checks what it receives and readers can see what it reads and publishes. Its behaviour must not change.

Right now the class implements the raw Observer. Its onChanged(Object) casts the incoming value to a Pair of Boolean and ProfileMy. A null pair returns without publishing anything. When the flag and profile allow it, the class tries to reuse the existing profileState value. If one exists, it sets the profile on it and republishes that same object. Otherwise it builds a new MainViewModel.ProfileState and logs "getValue is Null". It then publishes a Pair of (profileState != null, profileState) to profileStateWithFlag. For a false flag or a null profile, it publishes the incoming flag paired with null. The reads go through d() and the writes through m(), whose names say nothing. The @Override comment also points at androidx.lifecycle.y_2, which is unclear.

I'll type the class as Observer<Pair<Boolean, ProfileMy>> so onChanged takes the pair directly and the cast disappears. I'll also spell the LiveData calls as getValue() and setValue(). I'm keeping the local pair variable and its wildcard type, so the body below it is untouched. That keeps the change mechanical, and the branching and the meaning of the flag stay the same. ProfilePntObserver and MoviePlaybackObserver get the same treatment, so the observers stay consistent. Before I commit, I still need to check that m() really sets synchronously rather than posting. Swapping in setValue only preserves timing and threading if it does.

Anything that registers this observer should keep compiling, because the LiveData it observes probably already carries this pair type. I'll confirm that at the registration site. A test should pin down four cases. A null pair publishes nothing. A false flag publishes (flag, null). An existing state is reused, so the same instance is republished with the new profile. A missing state yields a fresh ProfileState with a true flag.